OwnerInitialStateSupplier implements an opaque interface, a_2, whose single method is named c(). That makes it hard to read, and it does not match the standard Kotlin function type that callers expect. It should be usable wherever a plain no-argument Kotlin function is needed, with unchanged behaviour.

Today the class holds an OwnerBridge and, on each c() call, returns OwnerBridge.initialState(owner). The interface a_2 is a no-argument supplier. Its name and its method name c say nothing about what they are. The sibling suppliers for currentState, defaultState and previousState are moving to kotlin.jvm.functions.Function0 with invoke(). So does the permission code that takes these callbacks. This class should follow the same pattern so the whole bridge package speaks one type. I could keep a_2 and add an adapter, but that leaves two parallel supplier types, and the callers are switching to Function0 anyway.

The change is small. I swap the import and the implemented interface, rename c() to invoke(), and update the class comment to name invoke(). The forwarding body stays exactly as it is. Any remaining call sites that call c() on this class probably need a look. A test should check that invoke() returns OwnerBridge.initialState for the owner passed at construction.